The credential icon helper looks up its password, passkey and other sign-in icons through an oddly named class, `o0_2`, that is not how Android resources are normally addressed. The icons should be resolved through the standard generated R drawable references so the code stays readable and keeps building as resources change.

Right now CredentialIconBundler imports `androidx.credentials.o0_2` and passes `o0_2.ic_password`, `o0_2.ic_passkey` or `o0_2.ic_other_sign_in` to `Icon.createWithResource`, depending on whether the request is a CreatePasswordRequest, a CreatePublicKeyCredentialRequest or anything else. The name `o0_2` is unclear, and it isn't a conventional resource accessor. I'll import `androidx.credentials.R` and use `R.drawable.ic_password`, `R.drawable.ic_passkey` and `R.drawable.ic_other_sign_in`, so the lookup goes through the build's generated resource IDs. The `when` branches and the fallback for other request types keep their current shape.

For this to compile, the three drawables probably need to exist under the library's res/drawable with exactly those names, and the module's namespace needs to be `androidx.credentials` so that `R` resolves there. Other references to `o0_2` elsewhere likely need the same cleanup, which I still have to check. A test should confirm that each request type maps to the matching drawable ID, with unknown request types falling back to `ic_other_sign_in`.